The Robolectric job tests don't share one setup. Some call ManHelp.up(), while others repeat the same StandIn start, reset, get-user-city stub and permission grant inline. Every job test should get its environment from one place, so a setup change only needs to be made once.

Right now StaffJobsTest starts its @Before by calling ManHelp.up(), then stubs Employee/employeeList with ManHelp.ok(STAFF). The other man-manager job tests also call ManHelp.up(). The user, shell, services, avatar, startup and GPS tests copy four lines by hand instead: StandIn.ensureStarted(), StandIn.reset(), a GET get-user-city answer with city_is_open false, and AppStart.allowPermissions(). Because the setup lives in two forms, the copies can drift apart. ManHelp sits with the man-manager tests and doesn't help the rest.

I'll make com.meltevik.module_list.JobHelp.up() the one setup and point every test at it, this file included. ManHelp.ok is only a response-building helper, so it stays, and the employeeList stub keeps running after the common setup. I still need to check that JobHelp.up() covers everything ManHelp.up() did. Otherwise the man-manager tests could lose a stub they depend on. I'll also check that ManHelp.up() is unused afterwards. The existing tests should still pass unchanged, which shows the shared setup is equivalent.